The insurance detail screen hardcodes the full endpoint address for each request, and so do many other screens, often with a different host for the same service. Requests can land on inconsistent servers, and moving to another environment means editing scattered strings. Every call should resolve its endpoint from one shared place.

Right now ActivityInsuranceDeail posts the wxinsurance detail and confirm requests through VolleyRequest.stringRequestPost with literal URLs. ActivityInsurance_detail calls the same detail and confirm paths, plus a cancel path, against a different host. Other screens do the same for board, SMS templates, approvals, drivers and customers. Nothing makes these agree, so the same operation may reach different servers depending on which screen issues it. The fix is to point each call at a named field on the App class in the volleyhttp package, here App.Url_service_wxinsurance_detail and App.Url_wxinsurance_confirm. That way both insurance screens share one definition per endpoint. I'm not building a URL at each call site from a base plus a path, because a single constant per endpoint is easier to search for and keeps the call sites short.

This file needs the App import. The request tags, the parameter maps and the trailing 1 argument stay as they are, so only the target address changes. I still need to confirm that App defines every field referenced here and in the other files, and that each one carries the intended path, for example that UrlApproveWait serves both the wait and done lists. A test should check that each screen's request goes to the matching App field, and that the two insurance activities resolve to the same detail and confirm URLs.